The curation JSON adapters, CurationInformationJsonAdapter among them, import from packages named `moshi`, `moshiinternal`, `options` and `collections`. Those are not where the Moshi library and the Kotlin empty-set singleton actually live, so the adapters do not build against the real dependencies. They also override `fromJson` and `toJson` without declaring the `IOException` that Moshi's reader and writer throw. I want the adapters to compile against real Moshi, with their parsing and serialization behaviour left as it is.

Today this adapter references `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `moshi.Types`, `moshiinternal.Util`, `options.Options` and `collections.EmptyAnnotations`. The real types are `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util` and the nested `com.squareup.moshi.JsonReader.Options`. The empty annotation set passed to `moshi.adapter(...)` is Kotlin's `EmptySet`, so I'm changing the imports and the local `annotations` variable to `EmptySet.INSTANCE`. The constructor keeps requesting the same adapters with the same labels, such as "title".

The real `JsonReader` and `JsonWriter` methods declare `IOException`, so `fromJson` and `toJson` need `throws IOException`. The base `JsonAdapter` methods declare it too, so the overrides are allowed to. Catching and wrapping the exception inside would change error semantics for callers. Declaring it keeps the failure visible, the same way Moshi-generated adapters do. I'm leaving `bundles.BundleFactory` and `runtime.Checks` alone. Whether they resolve still needs a look, because the wishlist adapter uses different packages for similar helpers.

The same edit applies to the sibling curation adapters (recommendation, reviews, review product) and to WishlistResultJsonAdapter, which also moves `unexpectedNull` calls onto `Util`. A test should round-trip a CurationInformation through a real `Moshi` instance. It should also check that a missing or null required field still surfaces the existing error, and that the nullable string fields still read back null.